Wet-cutting marble with a running chainsaw and a water tank on the back only looks right when the test drives the break by hand: calling the hit effects and destroyBlock on the client for the block under the crosshair. In a real session the player holds the attack key and the block breaks over many ticks, driven by the server. That path must also silence the crumbs and the break sound, and end the cut with a splash of shards low in the block. Without water, the normal crumbs and break sound must come back. The test should prove this through real mining.

The test first checks that the pointed hammer in the main hand gives an EMPTY arm pose. That part stays. It then builds a wet-cut scene on the client only. It places two marble blocks with mc.level.setBlock and gives the saw and the filled back tank to the LocalPlayer. It computes mc.hitResult with moi.pick, then calls mc.particleEngine.addBlockHitEffects and mc.gameMode.destroyBlock itself. For the neighbour it builds a hit with Jeu.coup and expects exactly two crumbs and one more break sound. This proves only that the hooks react when called. It does not prove that the effects happen when a player actually mines. Whether the suppression applies is also tied to "the block the player is looking at", not to whether water is present.

In real play, breaking is a progression of hits across ticks with the attack key held. The server owns the world and the equipment. Blocks set only on the client, or items given only to the LocalPlayer, will be overwritten or ignored by the server, and destroy progress will not run as it does in the game. So the scene has to be built on the server. I fetch the ServerPlayer from mc.singleplayerServer's player list by moi's UUID. I place the blocks with setBlockAndUpdate on its level and equip the saw and tank on that player. Then I let Singleplayer.tick advance the game until the client sees air.

I add a small miner helper that ticks until the block is air, with a cap of 200 ticks, and then asserts air. The cap keeps the test from hanging if mining never finishes. Exact hit-count checks no longer make sense, because the number of hit ticks depends on break speed. So for the neighbour I only assert that crumbs exist, not that there are two. The break-sound counter stays exact: no extra sound for the wet cut, exactly one more for the dry cut.

The condition for the second case changes too. Rather than "not aimed at", the neighbour is cut without water. I clear the CHEST slot on the server player and move moi one block east, to 8.5, 64, 9.5, so the neighbour sits in front the same way the first block did. That makes the difference between the two cuts the water alone. The behaviour this test demands probably means the production code has to decide on water and a running saw during real mining on the client, not on the block under the crosshair. That other code still needs a look, since the client has to see the tank the server equipped.

The old check that some GOUTTE particle was added to mc.level.particles goes away. The new check is more precise: when the wet cut ends, exactly four shards sit at y 65.2, within 1e-9. That is low in a block whose base is at y 65, under its centre. This pins down the end-of-cut splash and separates it from any shards thrown during the hits. It means the shard emission has to place that splash at a fixed height.

On imports, BlockHitResult is no longer used. Arrays is needed to stream eclats(), and ServerPlayer is needed for the server-side player. The keyAttack.setDown(true) call is still needed, since the ticks now rely on it to keep mining. Other tests in this class may depend on the key state or on the block positions used here, so I will check them.